In the text wrapping code, the parts that flush a finished line declare a temporary string that adds nothing. The string is assigned once and then used straight away in each prefixed branch. This is clutter in a small J2ME-style reader. The flush logic should read more directly, and the wrapped output must stay exactly the same.

TextWrapper flushes a line in two places: when the accumulated text would exceed the line width or a paragraph break is pending, and when the next space is the final character. Both places declare a String s2 set to the empty string. Then, based on cond being 1, 2 or 3, they assign s2 from hapusChar(str, marker) and add the marker character plus s2 to lines. Otherwise str is added unchanged. The temporary s2 is never read outside the branch that sets it, so it is pure noise. I will pass the hapusChar result straight into the concatenation.

I considered folding the three cond branches into a lookup of the marker character. That would change the structure more than this tidy-up calls for, so I am keeping the if/else chain. Behaviour is identical. The same marker is stripped and then prepended, and the fallback branch is untouched. The same kind of inline cleanup applies in ResourceLoader, ReadCanvas and Gradient, where redundant locals go away, though ResourceLoader also stops resetting sb to a new StringBuffer. A test should confirm that lines wrapped under each cond value come out with the same prefix and content as before.